Tests that share the fake track server step on each other. The login helper starts its own server and clears RetrofitUtil's cached service through reflection, while LoginActivityTest starts a separate server of its own. Which server a request reaches depends on test order. We want one server per JVM, started on first use and used by every test, without resetting RetrofitUtil's private state.

Right now TestServer.login starts a TrackServer if none exists, sets track.base.url, and calls forget(). forget() reaches into RetrofitUtil with reflection and nulls its static netService, so the next request rebuilds the service on whatever URL is set at that moment. HomeFragmentTest and VehicleListFragmentTest also call forget() in tearDown, because LoginActivityTest keeps its own static server and relies on RetrofitUtil holding the URL it was first built with. So there are two servers and two opposite assumptions about RetrofitUtil. The reflection hack is fragile, since it is tied to a private field name, and it only covers the order problem without fixing it. A static server that never changes makes the reset unnecessary.

I'll give TestServer a get() that starts the server once and sets the base-URL property once. login() will call get() and then log in as before, and LoginActivityTest's @Before will use TestServer.get() in place of its own static server. forget() and its calls in the two tearDowns go away, along with the unused Field import. Because RetrofitUtil is probably built after the property is set, every test should hit the same server whatever the run order. State stored on that server, such as devices added by a test, still has to be cleaned up by each test, which VehicleListFragmentTest's tearDown keeps doing. A check worth having: run LoginActivityTest and the fragment tests in both orders and confirm that requests reach the single shared server.